On the Mine tab, taking a coupon should raise the coupon count by one. Today the count is shown with its unit (for example "0张"), so the handler for a taken coupon fails to read it as a number and the count never goes up. Guests see "--", and that should stay unchanged.

Today `onAddCouponSuccess` passes `binding.tvCoupon`'s text straight to `Integer.parseInt`. The text is no longer a bare integer. It is the count followed by 张, or the "--" placeholder for guests. So the parse throws on the "ADD_COUPON_SUCCESS" event instead of incrementing. Rather than keep the raw count in a field, I'll strip every non-digit from the displayed text and parse what remains. If nothing remains, as with "--", I return early and leave the text alone. That handles both display forms with one small change. Note that the new text is written back as the bare number, without 张.

The test should pin that behaviour down. Open the Mine tab and check it shows "0张". Post "ADD_COUPON_SUCCESS" through LiveEventBus, let the app settle, and assert the text is now "1". The "--" guest case deserves its own test later.